When the QR view refreshes with no network connection, the user sees the "no internet connection" toast, but the loading indicator stays on screen. The screen looks stuck. The indicator should be dismissed whenever the offline message appears.

In ViewQrObserver, the offline branch reads the active network from ConnectivityManager. When `activeNetworkInfo` is null it only shows the `no_internet_connection` toast. The loading state set up earlier is never cleared, and a comment there says as much: loading is not hidden on the offline path or when the viewModel is null. The fix is to call `outerThis.hideLoading()` before the toast in that null-network branch. Putting it there keeps the change local to the failing path. It also avoids moving the hide to a common point, which could change behaviour on the online path, where loading probably has to stay until the viewModel work finishes.

The null-viewModel case is left alone, so I will narrow the comment to say only that case still keeps loading visible. A test should simulate a null active network and check that loading is hidden and the toast is shown.